The DBHelper method that returns one model per distinct food category is called type1(). The name says nothing about what it returns, so callers and readers have to look at its body to find out. It should get a descriptive name. Category listing, the add-food category picker and the existing test must behave exactly as before.

Today activity_type creates and opens the database and logs any IOException. It then fills results from db.type1() and passes that list to the category screen. Tapping a category opens display_food with that category's type string in the "item" extra. The trouble is only the name. type1() reads like a placeholder, while the method returns every distinct type as a NutritionModel with only the type set. I want a name that says "all types", in the same style as the helper's other getters, so I'm going with getAlltype(). I'm renaming outright rather than adding an alias. Keeping type1() alive as a wrapper would leave two names for one query.

Once the method is renamed in DBHelper, every caller has to move with it. That means activity_type, the per-click reload in add_food's category dialog, and the DataTest check. I'll also update the class comment and the inline comment in activity_type that mention the old name. I still need to search for any other callers. Behaviour must stay identical, so the test should still expect 10 types with "Fast Food" first.